In the search results list, an item with no time shows a stale timestamp left over from whichever earlier result last used that recycled row. An item without a time should show no time at all, so users are not shown a wrong date.

In onBindViewHolder the time is set only when bean.getTime() is non-empty. It is treated as seconds, multiplied by 1000 and formatted with DifDateUtils2.format. When the time is empty, nothing touches holder.mTime. Because RecyclerView reuses view holders, that TextView keeps the text from the item it showed last. The comment even says an empty time "skips the update", which is exactly the problem. The fix is an else branch that sets mTime to an empty string. I prefer this to hiding the view: the page-dependent logic below already adjusts the time's padding and visibility of nearby markers, and changing visibility here could interfere with it.

Non-numeric text still throws NumberFormatException from Long.valueOf. That is unchanged and outside this task. I also update the comment so it says the text is cleared. A test should bind a holder to an item with a time and then rebind it to one with an empty time, and check that mTime ends up blank.